In the transparent web activity, the AgentWeb container is attached to ll_content with layout params written as the bare numbers -1, -1. Readers have to know that -1 means "match parent" to follow it. The sizing should say its intent plainly, with the web content still filling its parent as it does now.

While setting up mAgentWeb, the code calls setAgentWebParent(ll_content, new LinearLayout.LayoutParams(-1, -1)). In Android, -1 is the value of MATCH_PARENT, so the container already fills ll_content in both width and height. Nothing is broken. The trouble is readability: a magic number hides the intent, and a later edit could turn one of the -1s into some other value without anyone noticing what it meant. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The values are the same at runtime, so the layout does not change.

Another option is ViewGroup.LayoutParams.MATCH_PARENT. Using the constant on the same LinearLayout.LayoutParams class that is being built keeps the line consistent, and it needs no new import. Nothing else in the builder chain changes: closeIndicator, the WebViewClient, and setWebView(mBridgeWebView) stay as they are. There is no behaviour to pin with a new test. At most, a quick manual check that the transparent page still fills the screen is enough.